The team list screen's setup code keeps several throwaway local variables that are each used exactly once: the native ad container, the two-column grid layout manager, and the API service and call objects for the teams request. They add noise and an import that only exists for a variable type. The same cleanup is being applied across the sibling list screens. I want the setup to read more directly, with exactly the same behaviour.

In onCreate, TeamsListActivity looks up native_ad_container into a LinearLayout local only to pass it to Custom.NativeBannerAdd. It builds a final GridLayoutManager with two columns only to hand it to team_recyclerview.setLayoutManager. Later it creates an ApiServices from ApiClient.getClient(), takes a Call from teams(), and enqueues a Callback<TeamData> on it. None of these locals is read again, so I can inline each one. Once the container lookup is inlined, the android.widget.LinearLayout import is unused and can go. The sibling activities get the same treatment, so the screens stay consistent.

The point I need to check is type inference. findViewById is generic, so passing its result straight to NativeBannerAdd means the target type comes from that method's parameter. That works whether the parameter is LinearLayout or a broader view type, but I should confirm Custom's signature compiles this way. I also need to make sure nothing later in the method refers to apiServices, the outer call, or layoutManager1. The Callback's onResponse already has its own call parameter, so dropping the outer local changes nothing inside the callback. The final modifier was only on the layout manager local, so it goes with it. The progress dialog, the grid's column count and the single enqueue stay as they are. A test should check that the screen still shows a two-column grid, the ad container is still filled, and exactly one teams request goes out per load.